The video page of the audio/video picker queries the media store for videos and never closes the cursor it gets back. Each time the list loads, a cursor is leaked. The cursor should be released once it has been read, including when reading it fails partway through. The audio page has the same leak and needs the same fix.

Inside the Observable's subscribe, VideoListFragment declares the Cursor inside the try block and calls query(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, …) with a null projection. It then walks the rows when the cursor is non-null and has rows. Nothing ever closes the cursor. The catch only prints the stack trace and keeps the rows collected so far, so a failure midway also leaves the cursor open. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path, the empty-cursor path and the exception path alike, and the later sort and emit stay as they are. I'm not using try-with-resources because the null-cursor case and the existing catch-and-continue behaviour fit the explicit finally more directly.

AudioListFragment has the same pattern and gets the same treatment. For a test, the content provider should record every cursor it hands out. The test then checks that exactly two cursors were requested, one for each page, and that both end up closed. It has to wait for this, because the query runs off the main thread.